The Configuration getters for the OS solver directory, the VEEM core version and the VEEM core location store the result of getVeemConf() in a throwaway local before returning. That adds clutter. I'd like these getters tidied to return their lookup directly, with no change in what they return.

Right now getOSbinDir assigns the result of getVeemConf().getLocation("ossolver_location", OSSOLVER_LOCATION_DEFAULT) to a local string and then returns it. getVeemCoreVersion and getVeemCoreLocation each keep getVeemConf() in a local Conf vc and call getLocation on it once. None of these locals is used again, so they are noise. I will return the getLocation call chained straight off getVeemConf(). The keys and defaults stay exactly as they are, and so do the number and order of calls. I keep the comment on getVeemCoreVersion, because it explains why the version goes through getLocation (the resolveENV pass) instead of a plain lookup.

This is purely a readability cleanup, and it matches the tidy-up in PlacementsManager, which now names its version variable coreVersion. That caller still parses getVeemCoreVersion() with Double.valueOf, so the version string must not change. A test should assert that each getter returns the same value as before, both when its key is configured and when the default applies.